Logging in the chat's record-audio button goes through an instance accessor on the logger, written as `L.instance.logError(...)`. The logger is being simplified so callers invoke it directly, as `L.logError(...)`. This button needs to follow the new calling style so the project keeps compiling and logging stays consistent across the codebase. Nothing the user sees, and no recording behaviour, should change.

Right now `RecordAudioButton.onTouchEvent` writes a diagnostic line for each gesture phase by calling `L.instance.logError`. That covers the down path just before `callBack?.onRecordStart()`, the move branch when `isTouchOutside` reports the finger in the cancel area, and both the `ACTION_UP` and `ACTION_CANCEL` branches before `onRecordStop`. The logger is probably becoming a Kotlin `object`, or exposing `logError` at the companion level, so the `instance` accessor goes away. Every call site here would then stop compiling. The fix is to call `L.logError` directly with the same tag and message strings.

I'm keeping the same `logError` method and arguments rather than moving to another log level, so the output stays identical. The callback order, the background resources and the return values all stay as they are. `requestRecordPermission` and the permission branch are untouched. I still need to check the other files that use `L.instance` and update them the same way, because any missed call site breaks the build. No behavioural test is needed beyond a successful compile. A quick check that touch events still log and fire start/stop in order would be enough.